The home markets list adapter asks for a click listener of a type with an unclear name, HomeMarketHolderInitList1. That type does not match the MarketBeanClickListener contract other market lists use, such as the new-coin list. Screens that show market rows therefore cannot share one listener. The shared drawable helper in DrawableUtils is also called createBackground, which does not say that it builds a rounded drawable from a corner radius, a fill and an optional stroke. I want one listener type that every market-row adapter accepts, and a helper name that describes what it returns. Nothing users see should change.

HomeMarketsListAdapter takes its marketBeanClickListener as HomeMarketHolderInitList1, imported from the home market package, next to an ActionDispatcher for favorites. The new-coin adapter already takes a MarketBeanClickListener, but imports it from the home market package. I want that contract to live with MarketBean in the markets.newtradesys package, and I want both adapters to import it from there. Then any market screen can pass the same listener object. The alternative is to keep the unclearly named type and adapt it at each call site. That keeps two names for one idea, so I will type the constructor parameter directly as MarketBeanClickListener. Everything that builds this adapter, and anything that implements HomeMarketHolderInitList1, still needs a look so it passes a MarketBeanClickListener. The old type may then have no users left.

The adapter also calls DrawableUtils.createBackground in several places. It builds the left currency tag from the one-fourth grid unit dimension and a theme color, and it builds the approximate price badge from the half grid unit and number3.toInt() in three branches. The same helper shows up in AddFavoriteAdapter, in the SlideAllMarketsController search input and container focus states, and in KLineTimeCycleAdapter. I will rename it to createRoundedDrawable everywhere instead of adding an alias, so only one name remains. KLineTimeCycleAdapter passes bgColor, strokeColor and strokeWidth as named arguments, so the renamed function has to keep those parameter names and defaults. The two-argument positional calls should then keep working without edits beyond the name.

Behaviour must not change. The radius and color arguments stay the same at every call site. The color!! on design_orangeTagBackground still throws NullPointerException when a theme lacks that attribute, as the comment says. I am not touching that here. The number3 null checks before toInt() also stay as they are.

A test should check that the project compiles with no leftover references to the old helper name or the old listener type. It should check that a click on a home market row still reaches the MarketBeanClickListener with the right MarketBean. It should also check that the currency tag and the price badge still get rounded backgrounds with the expected radius and color.